Tapping a favourite should still open its detail screen: excursions and hotel activities with the trip's destination, restaurants with only the id. Nothing should happen for dividers. The favourites click handler still calls the fragment through unclear single-letter methods and uses old trip and intent-factory names, so it no longer fits the renamed codebase and is hard to read.

Right now the listener switches on the item type. For EXCURSION and HOTEL_ACTIVITY it builds an intent from fragment.g(), fragment.getTrip().info.destination and the id. For RESTAURANT it uses only the id. It then launches the intent with fragment.a(intent). DIVIDER does nothing. The names g() and a() say nothing about what they do. Around this class, fragments are moving to the standard names: getActivity(), startActivity(), setArguments() and getArguments(). The trip's destination is now read from trip.settings.destination, as the new overview fragment and EventFragment do. So this listener has to follow, or it stops matching the fragment and trip model.

I keep the switch exactly as it is and change only the calls. The context comes from fragment.getActivity(), the launch goes through fragment.startActivity(), and the destination is read from settings. The factories become ExcursionActivity.detailsIntent and HotelActivityActivity.createIntent. RestaurantActivity.createPoiIntent keeps its name, so I still need to check that those two factories exist with the same arguments. A test should check that each type launches the right activity with the destination and id, and that DIVIDER launches nothing.